The on-screen check that decides whether a view can be tapped still treats a host WebView parent as a special case, clipping by its measured size instead of its real frame. Every ancestor should clip the same way, so the check stays consistent and predictable.

Right now, while walking up the parents, the visibility check takes width and height from getMeasuredWidth/getMeasuredHeight when the parent is a WebView. For any other parent it uses getWidth/getHeight. It then intersects the box with that area. This exception existed because the host's WebView got no frame from layout, so its real size could be zero and every descendant failed the check. I don't want to keep this fallback. Views under a WebView that was never laid out would pass as visible even though nothing is on screen there. So I'm going back to getWidth/getHeight for every non-scrolling parent. Scrolling parents still cap the box the same way as before.

The tests that relied on this probably need to lay out or reach those screens through shared helpers. I'll route WorkflowJobsTest's to-do opening through EdocJobsTest.row. I'll also drop the redundant tap wrapper in TemplateJobsTest. A test should pin down that a view inside a zero-sized, unlaid-out parent is reported as not visible.